Several Robolectric tests build the same game font files by hand: the index "14", the sheet "font.5", "sheet.png" and the glyph table "digits". The unit popup test copies this setup from the text label test. The tests also reach into TileLayerTest to install assets. I want one shared font fixture and one shared asset installer, so the tests stop duplicating each other and stay in sync.

Today TextLabelTest's test method writes the font index "14" inline. That index points at "font.5" and "digits". The method also puts the sheet, the png and ChunkReaderTest.chunk(0) into a map, then calls TileLayerTest.addAssets, which zips the files and adds the zip as an extra asset path. BaseUnitTest repeats the same index-writing code byte for byte. BlocksTest already uses SceneFiles.addAssets, so there are two installers doing the same job.

My plan is to pull the map building out of the TextLabelTest method into a public static fontFiles() that returns the map. The test then passes that map to SceneFiles.addAssets. BaseUnitTest can start from fontFiles() and add its own "13" and "15" entries. That only works because the returned map is mutable, so it needs to stay a LinkedHashMap. I would rather not keep TileLayerTest.addAssets as a second path. I'll drop it and move TileLayerTest and BaseUnitTest over to SceneFiles.addAssets. Before I rely on it, I still need to check that SceneFiles.addAssets overrides APK assets the same way. The assertions do not change, so the existing digit-pixel and popup checks are enough to pin down the behaviour.